Every icon helper in the camera UI repeats the same boilerplate to build a 24x24 filled vector. Each one creates the builder, creates the path, adds it with the default fill, and builds. The `glyph` helper in le0 does this too, and so do the flash, grid, timer, pause/resume and bolt icons. The copies should be gone, each icon keeping only its own path commands, and the icons should render exactly as they do now.

Right now `glyph` constructs a `gg2` with the name and the fixed 24.0F dimensions, 0L, 0, false and 96. It opens a `c92` with `(byte) 15`, moves to the first point and draws lines through the remaining pairs while `index + 1 < points.length`, then closes the path. It hands `path.Y` to `gg2.a` with an `rp4(ro0.b)` fill and returns `builder.b()`. The same setup is copied into ge0, je0, yd0, zc0 and oe0, and only the names and path commands differ. I want one shared helper that takes the icon name and a lambda that receives the path. The helper owns the builder, the fill and the build step, which keeps the constants in a single place. I'm putting it in a `MaterialIcons` class rather than a base class, because these `s62` implementations share no common parent I'd want to extend. The lambda captures `points` (and `mode` in oe0); both are effectively final, so that's fine.

In the same sweep, the `bd0.layout` call in le0 moves to `Layouts.layout`. Other callers of `bd0.layout` still need a look. The caching pattern in callers like ge0's `bolt()` stays as a null check, so each icon is built once. A test should compare the path nodes and name from `glyph` and a couple of the other icons against the old construction. It should also check an odd-length `points` array, where the trailing value is ignored.